The mobile-number update screen makes its network calls through short, unclear names such as b.c.b.h_2, b.a.a.w.o and b.a.a.p.b_2, with methods called a, l and r. Nobody can tell what these calls do, and they do not match the public API of the HTTP and upload libraries the app depends on. The screen should make the same two requests through those libraries' documented classes and methods: the multipart photo upload and the JSON POST to the endpoint. Requests, responses, timeouts and dialog handling must stay the same.

This activity makes two requests, and both are written against opaque identifiers. The upload starts with b.c.b.h_2.c(this). It chains several a(...) calls for the url, the form fields type "1", subtype "mobile_update", log_zn, join_zn and id, plus a file part "files" of type image/jpeg. Then comes a bare a(), and b(...) with a callback typed on b.b.b.m. The second request builds a b.a.a.w.o with method 1, this.endpointUrl and two listeners whose handler is a(...). It overrides a(), l() and r() to supply the body, the content type and the encoding. It is sent with a b.a.a.e_2(60000, 1, 1.0f) and queue.a(...). The meaning of these names is unclear. Mapping them by position is the only way to read them, and that is fragile.

The shape matches Volley and Ion exactly, so I map each call to its real name. On the Ion side, c(this) becomes Ion.with(this) and the url a(...) becomes load. The string a(...) calls become setMultipartParameter and the three-argument file call becomes setMultipartFile. The bare a() becomes asJsonObject and b(...) becomes setCallback with a FutureCallback<JsonObject> whose method is onCompleted. On the Volley side, p.a(...) becomes Volley.newRequestQueue and b.a.a.w.o becomes StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The three overrides become getBody, getBodyContentType and getParamsEncoding. e_2 becomes DefaultRetryPolicy, set through setRetryPolicy and sent with queue.add.

I keep the upload as a single fluent chain, because it already is one. Other screens split the builder into a LoadBuilder and cast it to Builders.Any.M. Copying that here would add casts and change nothing. I also leave the method argument as the literal 1 rather than a named constant, so the request stays as close to today's as possible. StringRequest, Response.Listener, Response.ErrorListener and DefaultRetryPolicy I write fully qualified, so the import list stays short. The imports for b.a.a.u, b.a.a.w.p and b.b.b.m go away. RequestQueue, VolleyError, Volley, JsonObject, FutureCallback and Ion come in.

The main risk is an override that no longer overrides. If getBody or getBodyContentType is misnamed, Volley quietly sends its default form body and content type. The @Override annotations turn that into a compile error, so I keep every one of them. getParamsEncoding stays protected to match the parent class. When requestBody is null, getBody still returns null. The progress dialog is still dismissed first in the success callback, the error callback and the upload callback. The retry values stay at 60000, 1 and 1.0f. The library dependencies in the build file still need a look to make sure Volley, Ion and Gson resolve. Other activities such as PanImageUpload, HomeNoticeActivity and BankUpdateActivity3 are being moved to the same API alongside this one.

A test should check what goes over the wire. For the upload, it should find form fields type "1" and subtype "mobile_update", the zone and id values, and a file part named "files" with content type image/jpeg. For the POST, it should find method POST, a UTF-8 body equal to requestBody, and the content type "application/json; charset=utf-8". A 60000 ms timeout with one retry should apply. After a success and after a failure, the dialog should be dismissed.